The order details screen no longer builds against the current model and payment classes. Its requestQueue field is declared with an unclear type instead of Volley's request queue, and it calls accessors the salon, review and WeChat pay manager objects don't offer. I want the screen to compile and behave as before. It should show the salon name and any existing assistant or barber review: scores, comment and tip. The salon id should go into the submitted review JSON, and the WeChat payment result should still be checked when the user comes back to the screen.

The activity reads the order through a few model objects and a payment helper. It sets salonNameText from order.getSalon().getName() and writes order.getSalon().getId() under both "salonid" and "salon_id" when it builds the review submission. For an appointed assistant or barber, it fills the rating bars and comment input from getAttitude(), getTech() and getComment() on the review reached through order.getPayment() or order.getDiscount(), and it reads the tip with getTip(). In onResume it asks wxManager.isPayFinished(), checks the trade state, and then calls setPayFinished(false). The requestQueue field is typed as com.android.volley.p, a name whose meaning is unclear.

The cause is that these names don't match what the other classes provide. Salon names its accessors getSalonName() and getSalonId(). The review held by Assistant and Barber is a Product. In Product the rating, comment and tip values sit behind getQuantity(), getStock(), getName() and getPrice(). The tip is assigned to a double, so I still need to check that Product.getPrice() returns a number there, unlike the String price on Assistant itself. The pay manager exposes isPaying() and setPaying(). The queue field should simply be a com.android.volley.RequestQueue.

One option the code suggests is adding alias methods, the way Assistant and Barber already offer getId() next to their specific id getters. I could give Salon a getName() and getId(), and Product a getAttitude() and so on. I'd rather call the names the models already use. Aliases on Product would attach review meanings to a general product class and leave two names for every field. The other callers are moving to getSalonId() and getSalonName() as well: the salon click listener, both order list adapters, and the listener that opens the salon page from this order. Keeping one set of names avoids mixed usage. For the payment flag, I want to look at WXManager to confirm the paying flag is set when a WeChat payment starts and is still set when onResume runs. Otherwise the success message 702 would never be sent. Resetting it to false afterwards keeps the check one-shot.

Existing behaviour stays as it is. An appointed side with a null review still throws, as the comment notes for "CL" orders. A tip amount of 0 or less still shows no tip row for that side. The reviews JSONObject is still written as a nested object, not a quoted string. The bars and comment input still become read-only once a review is loaded. Other calls such as order.getTotalPrice() passed to getStatusName and order.getPayType() passed to formatPrice look odd by name. They are not part of this fix and need a separate look.

Every other place that reads a salon's name or id through the old accessors has to move too. The list adapters and click listeners are part of that. The listener that opens the salon page should also pass the salon name, so the info page has it, matching the click listener that already sends both extras. I'll search the project for any remaining getName() or getId() calls on salons and for the old review and pay-manager names.

A test should check several things on a loaded order. The salon name text should equal getSalonName(). For an appointed assistant or barber, the bars should carry getQuantity() and getStock() and the comment should carry getName(). A tip row should appear only when getPrice() is greater than zero. The submission JSON should hold getSalonId() under "salonid" and "salon_id", with "reviews" as an object. In onResume, when the paying flag is set and the trade state is EN_TRADE_SUCCESS, the test should see 702 sent and the flag cleared.